Font matching ignores italic. Family entries cannot say whether they are italic, and a request for an italic style never matches any file in the family. An italic request should pick, load and cache the family's italic file, just as normal requests do.

Right now, in SwitchingCallback's candidate selection, the check is the request's `style == 0`, not a property of each font. A normal request treats every file with the right weight as a match. An italic request matches nothing, either in the exact weight-and-style pass or in the style-only pass that fills styleMatches. The cause is that Entry has no style at all. So I am giving Entry a `style` field, defaulting to 0 so existing constructors keep working. Both passes will then compare `font.style == style`. Checking the per-entry style is the only way a family can offer both upright and italic files.

Separately, when `platformLoader.load(font)` throws, the catch currently puts `fallback.invoke(request)` in as the typeface. That result is then stored under Key(font), so a per-file cache slot holds a request-specific fallback. I will leave the typeface null instead. The fallback probably still applies further on, and I need to check that cachedFailureFallsBack still holds. The test should build a family with an 800 normal entry and an 800 italic entry, request 800 italic, and assert that the italic entry is the one that ends up cached.